When the device language is Turkish or another locale with special casing rules, known game action keys are not recognised. They silently fall back to the CODE action type. Key matching should behave the same whatever the user's default locale.

In GameAction, the key is upper-cased with key.toUpperCase() and passed to AnalyticsEvent.valueOf. An empty or unknown key makes valueOf throw IllegalArgumentException, and type falls back to CODE while the raw key is kept. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so any key containing "i" probably fails to match its enum constant. It then lands in the catch and is treated as CODE, with no error surfaced.

The fix is to upper-case with Locale.ROOT, which gives locale-independent mapping for these ASCII enum names, and to add the java.util.Locale import. A test should set the default locale to Turkish, build a GameAction from a lowercase key containing "i", and assert that the type is the matching AnalyticsEvent rather than CODE. It should also check that unknown keys still fall back to CODE.